When an own (self-served) ad is shown, its view is not tied to the template it came from. This means a game cannot close it by that template's id. A caller that looks up the banner template (ad_type 1) in the cached L15 own-ad data and calls CloseAdView with that template_id should see the matching view close. For that to work, every view that shows own-ad HTML has to carry the template_id of the L15 template that produced it as its instanceId. Views that show anything other than own-ad HTML should get an empty id.

Today makeHtml reads the downloaded template file, fills in the placeholders ({OWN_AD_ID}, {TITLE}, {IMAGE}, {VALIGN} and the others) and returns the string directly. The template it used, reached through template(ad), is not kept anywhere. The view later receives only the HTML in loadHtml, so by then it has no way to know the template. For that reason it cannot set an instanceId that matches a template_id, and a close by template id has nothing to match against.

I want to keep the signatures of makeHtml and loadHtml as they are. So I record the link on the side: a concurrent map from the finished HTML string to template(ad).optString("template_id"), filled in just before makeHtml returns. I also add a getter, getTemplateId, which returns "" when the HTML is not in the map. The failure path that returns "" never stores anything, so it looks up as "" too. Two ads could produce identical HTML, but then the template id would almost certainly be the same, so one shared entry is fine. The map grows with each HTML built, so I clear it in the same reset that already clears files, templates and lottery.

On the view side, ValdelixAdViewCore.loadHtml sets instanceId from the getter before loading. The example test then closes the area banner using the banner template's id, which it reads from the L15 cache with ValdelixCore.CloseAdView. A test should check that this close succeeds. It should also check that HTML which makeHtml did not produce yields an empty id.